In the "Imprimer tous les formulaires…" dialog, the forms table does not show the print and original columns as check boxes, so it is unclear which forms are selected. Those columns should appear as ticked or unticked check boxes, while the form names keep their usual look.

Today PrintOptionsTableModel.getCellRenderer returns null for every cell, so the dialog's table falls back to its own renderers everywhere. Those columns hold booleans, but the table evidently isn't picking the boolean renderer for them, probably because the column class isn't reported as Boolean or the table resolves renderers per column in its own way. Either way, the cells show text, not check boxes. The simplest fix is to keep null for column 0, the names, so the table's default still serves them. For the other columns I return a renderer that is a check box. I get it from a throwaway JTable's default renderer for Boolean.class and keep it in a field, so it matches the look-and-feel's standard boolean cell without my writing a custom renderer class.

This assumes the model has exactly the name column plus the two check box columns. Any column other than 0 gets the check box renderer, which is worth confirming against getColumnCount. The shared renderer is a single component, which is fine because renderers are only stamped and never kept. A test should open the dialog with no printer, find its JTable, and check that prepareRenderer on cells (0,1) and (0,2) yields a JCheckBox. It should exit with a distinct code if not.